Tapping a push notification currently goes through a direct call into the push SDK, which is not how the SDK really delivers a tap. Taps should arrive the way the SDK sends them, as a broadcast, and still open the right page, so tests exercise the real delivery path.

Right now the test helper `tap` calls `JPushInterface.openNotification` with a fixed id, title ("花花优选"), message and the extras. It then idles the main looper and returns the next started activity. That skips the receiver the app registers for SDK broadcasts, so the test proves nothing about how a real tap reaches the app. I want the helper to send the same broadcast the SDK emits on a tap. That is an `ACTION_RECEIVE_MESSAGE` intent scoped to the app's package, with the package name as category, `EXTRA_MESSAGE_TYPE` set to `ACTION_NOTIFICATION_OPENED`, and the extras under `EXTRA_EXTRA`.

Production code probably has to change as well, so that a receiver handles that message type and routes the extras to the right screen. The registration and filter need checking so that they match the package and category. Idling the looper should still flush the broadcast, so the helper can keep returning `getNextStartedActivity`. The existing assertions on which activity opens, with which extras, stay what pins the behaviour down.